When a settlement scheme is an RPA scheme, matching for same-org, same-currency settlement still goes through the ordinary ordinal matcher. That matcher treats every assisting row as a candidate for every main row. RPA schemes need each main row matched only against assisting rows that share a match dimension with it, so that unrelated bills are not settled against each other. Ordinary schemes should keep today's matching, and cross-currency settlement should stay as it is.

Today buildSettleRecord always passes a new OrdinalSettleRecordBuilder to the shared build method. It takes the main and assisting rows of the same org and currency, spends their unsettled amounts in place, and returns one record per main row that found a match. Nothing in that path looks at whether the scheme is an RPA scheme, so RPA runs get the same broad candidate set as any other scheme. That is the root of the wrong pairings.

The least intrusive fix is to pick the builder from the scheme. When scheme.isRpaSchemeSettle() is true, I use an RPA-specific ordinal builder that limits candidates to rows sharing a match dimension. Otherwise I keep OrdinalSettleRecordBuilder. Both go through the existing build method, so record shape and the in-place spending stay uniform. I won't add an RPA branch inside OrdinalSettleRecordBuilder itself, because that would mix two matching policies in one class. I also won't touch buildDiffCurrencySettleRecord. It still uses DiffCurrencySettleRecordBuilder, and this change does not give RPA a cross-currency variant. The file's header comment needs updating to mention the new builder choice.

The new builder class needs writing alongside this, and I should check that SettleSchemeVO really exposes isRpaSchemeSettle. Tests should cover three things. First, for an RPA scheme, a main row never pairs with an assisting row from a different dimension, even when amounts would fit. Second, a non-RPA scheme still matches across dimensions exactly as before. Third, a main row with no same-dimension partner produces no record and keeps its unsettled amount.